The expanded feed carousel item declares its click callbacks with nullable strings. This covers the article id passed to the category callback, the category id and statistics string in `init`, the statistics string in `bind` and `mapToItems`, and the `PremiumScreenSource` given to the promo-shown callback. The fragment's handlers, and the bound references that forward to them, take non-null values. The carousel's callback types should therefore be non-null so they line up with the fragment handlers. This keeps the wiring in the fragment type-correct and consistent with the other feed items.

Right now `FeedCarouselExpandedListGroupieItem` types its category-click lambda with a nullable `articleId`. The helper functions `bind`, `init` and `mapToItems` pass `String?` for the POI statistics string and for the category id and article id. `bind` also passes `PremiumScreenSource?` to `onPromoButtonShownAction`. The fragment side works with non-null types. The bound references for `onPoiClickedAction` implement `Function3<TrapPin, FeedItem, String, Unit>` and forward straight to the fragment method, and the one for `onCategoryClickedAction` implements `Function4<Long, String, FeedItem, String, Unit>`. A `(…, String?) -> Unit` parameter cannot accept a function that only takes `String`, so the nullable declarations in this file are the mismatch.

I'll make these lambda types non-null rather than widening the fragment handlers to nullable. Widening would push null checks into `GuidesContentFragment` for values that the carousel items probably always supply. I still need to check where `bind`, `init` and `mapToItems` actually produce these strings and the `PremiumScreenSource`. If any of them comes from a nullable source, such as an optional category id on a pin or item, that spot needs an explicit fallback or a non-null field. Otherwise it will stop compiling. The constructor parameter for the promo-shown action and `FeedCarouselExpandedItem` may also need matching types.

The fragment's construction of the carousel also needs the parameter names to match this class, such as `item`, `priceFormatter`, `onPoiClickedAction` and `onCategoryClickedAction`. A test should pin down a few things. Tapping a pin or a category header in the expanded carousel should deliver exactly the non-null ids and statistics string to the fragment handlers, in the declared order. This matters most for the category callback, where two `String` parameters could be swapped without a type error.